Image drawables in the assign, member-selection, adapter, dialog and unit-list screens are referenced through a separate DrawableRes holder rather than the standard R.drawable. This parallel naming path is confusing and easy to let drift. Every drawable lookup should go through R.drawable, with no change in which image is shown.

In Activity_Assign the share button picks its icon through DrawableRes: unassign_course_icon_2_phone when willUnassign is true, otherwise ic_notification_assign_course_phone. The same holder is used in the members screen, the image picker, the member and employee adapters, the offline notice dialog and the unit-list fragments. R is already imported next to it everywhere. The plan is to point each call at the R.drawable entry of the same name and drop the now-unused DrawableRes import. I am not adding a wrapper or helper, because R.drawable is the usual Android route.

The names stay the same, so the icons shown should not change. One UnitListFragment uses fully qualified core.pelviria names and needs the same rewrite. I still need to search for remaining DrawableRes users before deciding whether the class can go. Any check should confirm the assign and unassign icons on the share button, and the job and unit indicators, still show as before.